The messages list footer goes by the wrong state. It shows the loading spinner only while a request is in flight, and "no more" the rest of the time, even when more pages exist. The footer should say whether more messages remain. The row lookup also has to follow the adapter's renamed data accessor.

In LoadMoreMsgsAdapterWrapper, the footer row picks its layout by the `loading` flag. With a single item, meaning only the footer, it shows my_msg_empty. Otherwise it shows my_com_loading when `loading` is true and my_msg_nomore when it is false. That ties the footer to a transient request state instead of to whether the list has more to fetch, so between requests it wrongly says "no more". I'll switch the check to `hasMoreData`, which probably lives in LoadMoreNewsAdapterWrapper and should be confirmed there, along with where it gets cleared once the last page arrives. The empty case stays as it is.

The inner adapters now expose `getDataSet()` instead of `getDataList()`, as the audio comment wrapper's update also reflects. So the MyMsgData lookup here has to move to the new name, and any other callers need a look. The type mapping stays unchanged. A test should pin down the footer layouts: empty, more available, and exhausted.